The global notification settings screen saves the wrong frequency and trigger-event values. Whatever the user picks on the wheel is stored as its row number and sent to the server as-is. Those row numbers do not have to match the option keys the server expects, so the saved setting can differ from what the user chose. Reopening a wheel can also highlight the wrong row.

Separately, the session-invalid and no-internet popup can appear more than once after the screen returns to the foreground.

Saves should send the real option key, each wheel should reopen on the current choice, and the popup should appear once per error.

When the wheel is confirmed, `confirmWheelSelection` stores `wheelPicker.currentItemPosition` directly into `selectedFrequencyIndex` or `selectedEventIndex`. It then reads the label back using that same number. On save, that number goes out unchanged. The options, however, come from `indexLabels`, a map whose string keys are the real option ids. `frequencyChoices` and `eventChoices` are label lists built from it. If the order of those lists differs from the keys, or if the keys are not a contiguous run from zero, the position and the key disagree and the wrong value is saved. The wheels also reopen with `selectedItemPosition` set to the stored index, so once the stored value is a key, that no longer points at the right row.

My plan is to keep the stored fields as option keys and translate at the wheel boundary. For frequency, I find the `indexLabels` entry whose value equals the chosen label and store its key as an Int. For events, the labels carry a `R.string.str_for` prefix, except the one equal to `indexLabels["0"]`. So the lookup rebuilds that same label form before comparing. The displayed text still comes from the choices list by position. I could instead build a parallel key list next to each choices list, but that adds state the list-building code must keep in sync. Matching against the map that already drives the labels touches less code.

When a wheel opens, the frequency wheel looks up the label for the stored key and finds its position in `frequencyChoices`. The event wheel finds the position of the current `eventInfo` text in `eventChoices`. Both fall back to position 0 with `coerceAtLeast(0)` when nothing matches. Edge cases matter here. The `first { }` lookups throw if a label has no matching entry, so they rely on the choices lists being built exactly from `indexLabels`; I should confirm that is the case. Duplicate label text would resolve to the first matching key.

The popup problem is separate. The observer on `manageNotificationVM.errorPopupCode` is registered inside the branch that runs on returning to the foreground, probably `onResume`. Each return therefore adds another observer bound to the same lifecycle, which likely shows the popup several times. I move the registration to the one-time setup, right after `navigator` is assigned. The online branch then only shows the loader and calls `getNotificationConfigs`.

Tests should cover several cases. Choosing an option whose wheel position differs from its key must store and send the key, and must show the right label. Reopening either wheel must preselect the previously confirmed option. The first event option without a prefix must map to key "0". Repeated background and foreground cycles followed by one error must show the popup once.